The shared view model base class that every screen's view model extends is named as if it belonged to orders. It carries only generic state: alerts, toasts and a session-expired flag, not order logic. This confuses anyone reading login, search or packing code. Rename it and its misleading members so the names say what they do.

Every view model in the app extends order.OrderViewModel: login, keyword search, inbound list and detail, outbound scan, packing and packing detail. BaseFragment.bindViewModel uses it only to observe three things. The first is `navigation`, which actually carries a message shown with showMessage. The second is `toast`. The third is `refreshing`, which is passed to observeUnauthorized and acts as a 401 session-end flag. So the class name implies order scope, and two member names describe something other than what they do. I'm renaming the class to BaseViewModel, `navigation`/`mutableNavigation` to `alert`/`mutableAlert`, and `refreshing` to `sessionExpired`.

This is a pure rename with no change in behavior. Every subclass's `extends` and import has to follow, along with StringCallback's field, constructor and its reset of mutableAlert. The field that PackingViewModel's "请先新建装箱单" prompt is set on also changes. So do fragments that hold the view model in a local variable, such as OutboundDetailFragment and GoodsFragment. I still need to search for remaining references, including any in Kotlin. A build plus the existing fragment tests should show the alert and session-expiry paths still fire.